The favourites screen's activity has a private list field named `Selected`. The capital letter breaks the Java convention that fields are lowerCamelCase, and it makes the field read like a type or a constant next to `listData` and `adapter`. Rename the field to follow the convention, so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is: the same favourites counting and the same adapter setup.

Today the activity keeps two lists. `listData` holds whatever `getFaveQuotes` returns from its background task. `Selected` collects a copy of each entry whose `getIs_favourist()` equals 1, and that copy carries the loop index as its first constructor argument. The field is used in three places. It is created in the setup code next to `listData`. It gets filled inside the result loop. And it is checked in `Selected.size() > 0`, which decides whether a `FavRecyclerViewAdapter` is built and given `listData`. Only the name is wrong. The leading capital clashes with every other field in the class.

My plan is a straight rename to `selected`, since that is the lowerCamelCase form of the current name. I thought about a more descriptive name such as `favourites`, but the existing comments already explain that the list only counts favourites. Keeping the same word also keeps the change small and easy to review. I am not touching the odd index-as-id argument or the fact that the adapter receives the full `listData`. Those are separate questions and do not belong in a pure rename.

The field is private, so its uses should all be in this class. I still need to search the project for any reflection or string that refers to `Selected`, though that is unlikely. The Javadoc and inline comments mention the field by name, so I will update them too, or they will point at a name that no longer exists. There is no logic change to test. The build has to compile, and the favourites screen should still show the adapter when at least one favourite exists and the empty state when none does.